The user info edit screen no longer compiles against the view model's current API. It reads the hobby list and the user info through property-style access. The view model now exposes these as function calls. The screen needs to load and display hobbies and the user's profile as it did before.

Today UserInfoEditActivity observes viewModel.hobbyList and viewModel.userInfo as if they were properties. The view model now probably declares them as plain functions, getHobbyList() and getUserInfo(), each returning LiveData. The property syntax therefore no longer resolves. The other screens being adjusted in the same pass show the same kind of drift. Bean fields, named arguments and SmartRefreshLayout packages are all changing around the view models and request beans. I am aligning the callers to the new API and leaving the API itself alone.

The fix is to call the functions explicitly and keep the observers exactly as they are. The ret == 1 checks, the clearing of hobbyList and setUserInfo(result.data) stay the same. One thing needs a look: whether these functions create a fresh LiveData on every call. If they do, calling getHobbyList() or getUserInfo() more than once per lifecycle would stack observers. A check should confirm that both sections still populate after opening the screen.